Two practice test classes each keep their own near-identical helper that stores today's 10:00 booking the way add_new_appointment does. The copies have already drifted apart: one takes who made the booking, the other always uses the practice ("0"), and they look up the address differently. The new-booking page tests borrow the helper from the patient-history test class, which ties unrelated tests together. I want one booking helper that every test built on the shared practice setup can use, so the stored booking shape is defined once and cannot drift again.

Right now OldAppointmentHubTest has a private instance method booking(name, mobile, bookedBy). It takes the address from an addressId value, and it computes today's date twice through separate Calendar.getInstance() calls. It also sets customer_id to "0" before overwriting it with the id returned by the insert into "appointments". PatientHistoryActionsTest has a static booking(name, mobile) that hardcodes booked_by to "0", reads the address id from the first appointment_addresses row, and formats both dates from one Calendar. NewBookingPageActionsTest calls PatientHistoryActionsTest.booking directly. The field list is otherwise the same, so this is plain duplication that has started to diverge.

Both classes extend PracticeTest, which already builds the one-service, one-address practice, so I am putting a single static booking(name, mobile, bookedBy) there. I am not making one test class the owner that others reach into, which is the pattern causing the coupling. I base it on the patient-history version because it reads the address from the backend rather than from a test field and formats both dates from one Calendar. That way booking_date and appointment_datetime cannot land on different days if the clock passes midnight between two calls. I also drop the redundant early customer_id "0", since the insert overwrites it anyway. I add bookedBy so the old hub tests keep their behaviour, and callers that relied on the hardcoded practice pass "0".

Next I delete both local copies and strip the SimpleDateFormat, Calendar and Locale imports from OldAppointmentHubTest. PatientHistoryActionsTest keeps Calendar for its other uses. Calls in the history and new-booking tests gain the "0" argument and point at PracticeTest.booking. Old hub calls resolve to the inherited static method unchanged. I still need to check whether addressId is used anywhere else once the helper stops reading it. No new test is needed. The existing hub, history and new-booking tests should pass unchanged, which shows the shared helper stores the same booking as before.